In the my-orders message list, order item action buttons sometimes appear that do not belong to the order's status. For example, a paid order shows "immediate payment" after scrolling. Each order item should show only the buttons that match its status, however the list is scrolled or refreshed.

The adapter binds the bottom section of each order item by reading `myOrderMessageBottomModel.getStatus()`. Status 0 shows immediate payment and cancel, 1 and 2 show view details, 3 shows evaluate, and any other status shows delete. Each branch only makes its own buttons VISIBLE and never hides the rest. RecyclerView reuses views, so a holder that last showed a status-0 order keeps its payment and cancel buttons when it is rebound to a status-3 order. Buttons from earlier bindings pile up.

I can add an else to every branch that hides each unrelated button, but that is repetitive and easy to get wrong. I would rather reset all six buttons to GONE before the status check, including buy again, which no branch handles. The branches then stay as they are. Whether buy again is ever shown still needs a check. A test should bind a holder with status 0 and then rebind it with another status, and confirm that only that status's buttons are visible.